When an appointment order is deleted from the appointment list, the list and the stored data can fall out of step. The order can survive in the fragment's own data, and the date-header check never fires for a day's only order. Deletion should fully remove the order and leave the grouping correct.

On a successful delete, the fragment removes rows only through mAdapter.removeDatas(deleteData(mPos)) and then calls putInSp(type). mDatas still holds the deleted order, so anything that later reads mDatas (probably putInSp among them) can bring it back. I'll remove mAdapter.getItem(mPos) from mDatas first, while mPos still points at that order in the adapter.

In deleteData, count includes nowInfo itself. The header is not a separate row: it is the day's first order. So count is 1 exactly when this order is the day's only one, and then dateInfo is nowInfo. The current check for 2 is wrong: it fires when the day has two orders, and it misses the lone-order case. I'll change the check to 1 and fix the comment to match. The else branch still needs a look for how a remaining order takes over the header. A test should cover deleting a day's only order, deleting one of two orders on the same day, and that the deleted order stays gone after the list reloads.